When the peer reads our messages, the status arriving from them never shows on the messages we sent, so the chat cannot indicate delivery or read state. The sent rows, plain and reply alike, should display the peer's latest status as soon as it arrives.

Today the view model stores the peer's status in messageStatus but nothing copies it onto the rows on screen. I need a collector that reads the status, defaulting to 0 when none is known yet, and rewrites every SentMessageItem and SentReplyMessageItem with that msgStatus. All other rows stay as they are. To use it from here, messageStatus, the lock and the row list have to be reachable outside ChatViewModel, so I expose writerLock and items there as internal members.

processMessages already rebuilds the row list under writerLock, so I take the same lock for the read–map–publish step. Otherwise a status update and an incoming batch could each overwrite the other's result. When items holds nothing yet, I return early inside the try, so the finally block still unlocks. I publish with postValue because this probably runs off the main thread. Tests should cover four things: only sent rows gain the status, other rows are untouched, a null list is a no-op that leaves the lock free, and a missing status yields 0.